When playback is paused through a service request, such as from the notification, it does not reliably stay paused. The track can start again a moment later without anyone resuming it. A pause that is followed at once by a resume also has to end with the track playing. Pause should hold until the user asks to resume.

The service's handling of a pause request probably leaves something behind that restarts the player. Candidates are a delayed callback posted on the main looper, a prepare or focus-gain path that calls start unconditionally, or a toggle-style handler that treats a repeated pause as play. I still need to look at how MusicService processes pause and resume intents before deciding where the guard goes. The right fix records the user's pause as state that only a resume clears. Clamping each individual callback site would miss the next one someone adds.

The regression test in PlaybackTest pins down both sides. It starts playback, sends pauseMusicService, runs the services, then advances the main looper by three seconds and asserts isPlaying is false. That catches any restart delayed by up to three seconds on the main looper. It then sends a second pause immediately followed by resume and asserts the track plays. That guards against the held state outliving an explicit resume.